On the version record settings screen, a loaded record updates the title but leaves the right-hand top bar text and the version detail web view hidden. Users cannot see the release notes they opened. Once a record arrives, both should appear.

In the view callback that receives the record, a null `versionRecordInfo` changes nothing, so the previous title and page stay up. A non-null record sets the `version_record_topbar` title in English or Chinese and loads the matching HTML into `wbVersionDetail` through `loadDataWithBaseURL` with a null base URL. Nothing in that branch makes the top bar's right text or the web view visible. They are probably hidden in the layout or earlier in setup, so the content loads into a view the user cannot see.

I will set both inside the same non-null branch: call `setRightTextVisiable(true)` on the top bar and set the web view's visibility to `View.VISIBLE`. That keeps the null case as it is now. Setting visibility inside that branch also avoids showing the view before the record exists. A test should check that a non-null record shows both elements and that a null record leaves them unchanged.